The fee disclosure gap report can come out wrong when several reports are generated at the same time. The shared date formatters are used concurrently, so the "as of" date in the header or the parsed proposal create date (and so the days-between figure) can be garbled, or parsing can fail spuriously and abort the report. Concurrent report generation needs to produce correct dates.

The report creator formats the as-of date with dateFormat_MMMddyyyy and parses each item's proposal create date with dateFormat_mmddyyyy. These are probably shared SimpleDateFormat-style instances, which are not thread-safe: their internal calendar is mutated during format and parse. If two threads build reports at once, one call can corrupt the other's state. That gives wrong as-of dates, wrong daysBetween values, or a parse error. The comment says an unparseable value aborts the whole report with SystemException, so a spurious parse error costs the entire report.

The smallest fix is to synchronize on each formatter around the one call that uses it. For the header, I format into a local asOfDate inside the lock and append afterwards, so the builder chain stays outside the critical section. I lock on the formatter objects themselves, not on the creator instance, so that any other use of the same formatter objects can lock on them the same way. I should check whether other methods or classes touch these formatters and wrap them too. Switching to a thread-safe formatter or creating per-call instances would also work, but it would change the field types and the exception handling around parse. A test should run many concurrent report builds and check that every create date parses and every as-of date matches the expected pattern.